The RC5 MAC reports its length as the parameter spec's word size in bits, not in bytes. That gives callers a wrong MAC length and passes a wrong word size to the token. Both should use the word size in bytes, so that MAC output and token parameters are correct.

Right now `pkcs11GetMacLength` returns `rc5ParameterSpec_.getWordSize()` unchanged, or -1 when no spec is stored. The mechanism-building path puts the same raw value into a local that is already named `wordSizeInBytes`. The spec's word size is in bits, such as 32 or 64. So the reported MAC length is eight times too large, and the token gets a word size it doesn't expect. An RC5 MAC is half a block, and one block is two words, so the MAC length is one word in bytes. That is `getWordSize() / 8`.

I'm making the same division in both places, so the reported length and the token parameter always agree. Fixing only one would leave them out of step. The -1 result for a missing spec stays as it is. A test should check that a spec with a 32-bit word size gives a MAC length of 4, and a 64-bit one gives 8. It should also check that the mechanism parameters carry the byte value together with the rounds.